The category summary content, along with several other screens, takes its one-argument callbacks under an unclear type named g12 rather than the standard Kotlin single-argument function type. That makes the callback contracts hard to read. It also stops these components from being handed ordinary Function1 lambdas without casts. The selection callback and its peers should use the standard function type throughout.

Right now CategorySummaryContent stores onSelect as a g12. Its constructor takes a g12, and its Compose body copies this.onSelect into a local g12 before checking composer.changed(onSelect) and composer.changed(categoryId) to decide whether to rebuild the remembered select value. Nothing here uses g12 beyond holding and passing it. So I can change the field, the constructor parameter and that local to kotlin.jvm.functions.Function1, and import it next to the existing Function2 import. The remember logic stays as it is, since changed() only compares the object.

The same contract appears elsewhere, so this can't be a one-file edit. AssetListScreens casts remembered callbacks to g12. VirtualAssetComposables has classes that implement g12 and override i, and those must implement Function1 and override invoke. BatchOperationsContent takes g12 parameters. Everything that constructs CategorySummaryContent has to pass a Function1, and any leftover call to .i on this callback probably needs a look. I'm choosing a straight type swap over an adapter wrapping g12, because an adapter would keep the unclear type alive. A test should build CategorySummaryContent with a plain Function1 lambda, trigger selection, and check that the lambda runs with the category's value.